The main map screen misbehaves when a load is interrupted or repeated. If the screen is paused and resumed while posts are still loading, a "Loading..." dialog can stay up for good or close too early. If the screen is paused or destroyed mid-load, a dialog can be left showing. Every reload stacks another marker layer on the map instead of replacing the old one. Markers are drawn below and to the right of their spot rather than standing on it. A failed load should close the dialog and leave an empty map, not crash.

Right now showProgressDialogWhileLoading stores the dialog in the progress field, and the background thread's UI callback calls progress.dismiss(). If a second load starts before the first one returns, as with a pause then resume, the field already points at the new dialog. The first load then closes the second load's dialog, and its own dialog stays on screen. The fix is to capture the dialog in a final local when the load starts, so each callback closes only its own. onPause also leaves the dialog open. It only disables myLocation, so I'll dismiss progress there. onResume probably starts a fresh load with its own dialog, and onPause should always follow a resume, so progress should be set by then. That is worth a check.

In overlay(), each call builds a new itemizedoverlay and appends it to mapOverlays, so repeated loads pile up layers. I could track and remove only the previous item overlay. Clearing the list and adding back myLocation and then the new itemized overlay is simpler, and it keeps myLocation first and the markers second. The marker bounds start at (0,0), so the image's top-left corner sits on the point. Centring it horizontally with the bottom edge at the point, at the same intrinsic width and height, fixes the placement.

A failed fetch is the other edge case. The contributors click handler reads jsonOutput.contributersArray, and that stays null until a response has been parsed. In the parser, getJSONFromUrlPost returns null on failure. I'll have it return an empty object and start both arrays out empty, and then the comment in MainActivity needs updating. Its parser test that expects null goes away. The tests should check several things. A load held back across pause/resume leaves neither dialog showing. A destroy mid-load leaves no dialog showing. A reload keeps the overlay count unchanged and swaps in a new three-marker overlay. A failed load closes the dialog, leaves zero markers and logs the error once.